The menu list code in MenuScreen is hard to read because several names say the wrong thing. The field that sets the x position of the list rows is called as if it were a row count, its default has a matching misleading name, and drawList uses a temporary called like a target when it actually holds the remaining scroll gap. There is also a stray trailing underscore on the row height and an unclear constructor parameter name for the canvas. Please give these clear, accurate names so the scrolling and layout logic can be followed. Menu behaviour and drawing must stay exactly the same.

Right now MenuScreen keeps a static field rowsPerPage, reset from defaultRowsPerPage in the constructor, and drawList copies it into cursorX before laying out the 25 rows. Despite its name it is never used as a count. The doc comment above it already admits that it serves as the x position of the list rows. Inside drawList, tempScrollTo holds targetScrollY minus scrollY. The smoothing step is derived from it: a third of it, and at least 1. Its sign picks the scroll direction. So it is the remaining gap, not a destination. itemHeight_ is a plain local set to 32 with an underscore that adds nothing. The constructor's CirculateCanvas parameter is named ams, which tells a reader nothing.

The fix is purely about names. I'll rename rowsPerPage and its default to listX and defaultListX, since that is what the value does. I'll rename tempScrollTo to scrollGap, itemHeight_ to itemHeight, and the constructor parameter to game. That matches how the canvas parameter is being named in the Beacon and Zone constructors, so the codebase reads consistently. I considered going further: turning itemHeight into a class constant, or dropping the constructor parameter since the body never uses it. Both would widen the change. Dropping the parameter would also touch every caller. Here I only want readable names with no change in shape or signature.

The edge to watch is that every use of each old name is caught. A missed use would either fail to compile or, for a local, quietly bind to something else. listX and scrollGap do not collide with existing fields or locals in this class. rowsPerPage and defaultRowsPerPage are private static, so nothing outside the class should reference them, but I'll still search the project to be sure. The arithmetic has to stay identical, character for character. That covers the keep-in-view adjustment around 89, the clamps that hold scrollY at 30 and snap it to -620 when scrollY plus 25 row heights drops below 180, the per-row cursorY advance, and the scroll thumb offset of 122 times the selected row's offset over 768, capped at 122. The comments describing the one-third easing and the thumb math still read correctly with the new names, so they stay as they are.

Nothing else in this file needs to follow. The doc comment on the renamed field stays accurate, since it still describes the x position.

Since behaviour must not move, a test should pin down what drawList produces for a fixed selectedIndex and starting scrollY. That means the scrollY values over successive frames as the gap closes, ending in 1 px steps. It means cursorX equal to 8 for the first row after construction, and the row y positions stepping by 32. It also means the thumb's fillRect y for a few indices, with index 24 giving 32 plus 122. If that output matches before and after the rename, the rename is sound.